Rotating the device on the ad wall or the ad detail screen tears down what is on screen and starts over, which throws away any ad pages already loaded. Separately, asking for a page past the last one crashes the wall. Rotation should keep the screen and its pages, and an empty page should leave the list as it is.

When the orientation changes, onConfigurationChanged in AdListActivity calls this.onCreate(null) in both the landscape and the portrait branch. That rebuilds the views, so the wall loses the pages it has already loaded. It also never calls super.onConfigurationChanged. The views are built in code and lay themselves out in either orientation, so nothing needs rebuilding. I will call super first, stop calling onCreate, and leave comments in the two branches. AdDetailActivity gets the same treatment. Rebuilding by hand is not worth keeping, because it re-runs setup on a live activity.

In the page-loading case 5, the loop walks temparray.length() after checking only array. When the server sends null data for a page past the end, the data comes through as JSONObject.NULL rather than a JSONArray, and the cast to JSONArray throws. The SyncSDKAPI change makes JSON null come through as plain null rather than a non-array object. So I also guard against a null temparray.

The tests should check these things:
- Clicking the footer past the last page closes the dialog and leaves the count at 17.
- A landscape configuration change, with configChanges declared, creates no new activity.
- The list still holds 17 rows after that rotation.